In the transaction list, scrolling to the bottom while more pages exist can fire the "load more" request several times before the first one returns. The result is duplicate page requests and possibly repeated rows. Only one next-page load should be in flight at a time. Scrolling should be able to trigger another one once the current load finishes or fails.

The scroll listener calls loadTransactions(true, false) whenever the end of the list is reached and hasMore is true. hasMore only changes when a page arrives in showListItem. Scroll callbacks keep coming while the request is in flight, so each one at the bottom starts another fetch, probably all using the same lastRowKey. I'll add a private loadingMore flag. The listener checks it along with hasMore and sets it before calling loadTransactions. Relying on hasMore alone can't work, because it still has its old value until the response is handled.

The flag has to be cleared on every path that ends a load. I clear it in showListItem when a page comes in. I also clear it in hideProgress, which should also run on error or cancellation, so a failed request doesn't block paging for good. That still needs a check against the error handling. Pull-to-refresh doesn't set the flag, but showListItem clears it for every page that arrives, refreshed or appended. A test should scroll to the end repeatedly during one pending request and expect exactly one load. It should then confirm that a second load happens once the first completes, and that another load is possible after a failure.